UserMessageActivity and other screens still reach the app's SharedPreferences through the old app.util.PreferenceHolder holder. Preference access should move to the app's storage package, which is now where that holder belongs. Every caller should point at the same place, with no change to the stored keys or their defaults.

In onCreate, UserMessageActivity reads the "system_dialog" flag from PreferenceHolder.appConfig, defaulting to false. If the flag is unset and PushUtil reports that notifications are disabled, it writes true through an editor with apply() before showing the push prompt. The holder now lives in app.storage as PrefsStore and keeps the same appConfig and userConfig fields, so all this class needs is the import change and the two references switched to it. The key, the default and apply() stay as they are, so the prompt still appears at most once.

The same swap has to happen at every other caller. These include IndividuationActivity, KnowledgeApi, SearchResultFragment and AccountLoginUnionActivity, and a project-wide search for any leftover PreferenceHolder references still needs doing. A test should check that the activity writes system_dialog as true on first entry when notifications are off, and leaves it unset when notifications are on.